The photo picker screens still sit on the project's own `fragment.BaseFragment` base class rather than the standard AndroidX `Fragment`. That base class has its own conventions: an `arguments` field, a `retainInstance()` helper, and a two-argument `onCreateView`. These don't match what the rest of the Android tooling expects, and they keep the picker tied to a custom layer. The picker grid and the image pager should behave exactly as they do now: same arguments, same retained instance, same inflated layouts. They should do so as ordinary AndroidX fragments, so the custom base can be retired and the code is easier to maintain.

Right now `PhotoPickerFragment` extends `BaseFragment`. In `onCreate` it calls `retainInstance()` and reads its options straight from an inherited `arguments` field: the "origin" preselected paths, "column" (default 3), "camera" (default true), "PREVIEW_ENABLED" and "gif". "gif" is copied into a bundle as "SHOW_GIF" for the loader. Its `onCreateView` overrides a two-parameter signature that only exists on the custom base. `ImagePagerFragment` follows the same pattern with `this.arguments` and the same short `onCreateView`.

The plan is a like-for-like move to `androidx.fragment.app.Fragment`. I'll swap the import and superclass and replace `retainInstance()` with `setRetainInstance(true)`. Every `arguments` read becomes `getArguments()`. Each `onCreateView` gets the three-parameter form with `Bundle savedInstanceState`; with `@Override` present, the old signature would no longer compile, and without it the method would silently never be called. I'm not adding a wrapper base class or helper methods, because the point is to drop the custom layer. `setRetainInstance` is deprecated in AndroidX, but replacing retention with a ViewModel is a separate change. The picker's loader is already keyed in an activity-scoped view model.

On edge cases, `PhotoPickerFragment` calls `getArguments()` without a null check, as it did with the field. So a picker created without arguments would throw, probably just as before; callers need to keep supplying a bundle. `ImagePagerFragment` keeps its null check, so with no arguments it opens an empty pager at item 0. Other subclasses of `BaseFragment` and any direct callers of its helpers still need a look before the base can go. A test should create both fragments with known bundles and check the column count, camera flag, "SHOW_GIF" passthrough and pager paths. It should also check that `onCreateView` is actually invoked, so the expected layout gets inflated.